When a car is travelling up toward a stop and someone presses UP at a floor below it, the car loses the stop it was heading for. In the case of a car at 5 going up to 8 that gets an UP call at 2, it passes 8 on its way back down to 2. The call behind the car should wait until the car stops or turns, and the car should still arrive at 8. This has to be covered by a regression test, because a missed stop strands passengers and leaves hall lamps wrong.

Right now `MetaElevator.addDestinationFloor` decides whether a request has to wait by calling `needToWait`, which looks at whether the opposite direction's list has entries and which side of the current floor the destination is on. When it says yes, the loop that follows checks that same opposite list, which is then non-empty, so it never reaches `wait()` on the car's monitor. In my scenario the DOWN list is empty, so nothing waits. Floor 2 goes straight into the UP list, and the car probably retargets toward it and passes 8. If it ever reached `wait()`, it would park whichever thread is dispatching, and that thread is probably also what keeps sensor reports moving.

The fix moves the decision to the dispatcher. `needToWait` now keys off the motor: an UP call below a car whose motor is UP waits, a DOWN call above a car whose motor is DOWN waits, and in-car requests (null) never wait. `ElevatorDispatchTask` puts itself back on the scheduler queue when the call has to wait, instead of blocking inside the car. That is why the blocking loop and its `notifyAll` come out of `MetaElevator`. I also need `needToWait` at package visibility so the task can call it.

In this test class, the existing `testArrivalReportsServedDirection` already reaches into `Scheduler.elevators` by reflection, points the elevator port at loopback, and waits for a `FloorArrivalMessage` after an `ElevatorMovedTask`. I'll pull that setup into a private helper. The helper registers the car, runs any number of `SchedulerTask`s first, then reports the sensor at a chosen floor. It returns the arrival message, which I expect is null when the car keeps moving, though what `LoopbackReceiver.receive` returns on a timeout still needs a look. The `finally` removal from the in-service list stays, so no test leaks a car into the scheduler. The unchecked-cast suppression moves onto the helper.

The new test builds a car at 5 with motor UP and an UP destination at 8. It dispatches an `ElevatorRequestMessage` for an UP call at floor 2, then reports the sensor at 8 and asserts that an arrival message comes back. That pins down that the behind-the-car call neither takes over the car's next stop nor blocks the test thread. The task now lands on the scheduler's queue. Because the scheduler is probably a shared instance, I should check that a leftover queued task can't disturb other tests.